Several fragments, activities and adapters bind layout variables by passing bare integers such as 22, 32, 23 or 1 to setVariable. These ids are generated and can shift whenever layouts change, and then data silently binds to the wrong variable or to none at all. Variables should be referenced by their generated names so bindings stay correct across rebuilds.

In UserInfoModifyFragment, the SIGNATURE case sets the edit field's hint by calling setVariable with 22, and a comment explains that 22 is the hint variable's id. The number only holds while the generated id table stays the same. Adding or renaming any binding variable anywhere can renumber it. setVariable then returns false or feeds another variable, and nothing fails at compile time. The library's BR class notes that its ids follow com.renvira.learn.BR, so the literals only agree by convention. The same pattern repeats in other call sites in the library and in the app.

The fix is to reference the generated constant by name, here BR.remarkMsg. I import the library's com.renvira.applibrary.BR, because the binding class lives in applibrary, and the stale comment gets rewritten. Casting mBinding to the concrete binding and calling a typed setter would also work, but using the BR constant keeps every call site in the same shape. I'll update the other literal setVariable calls in the same way and check that remarkMsg actually exists in the layout. A test should check that setVariable returns true for the SIGNATURE case and that the hint reads "最多50个字符".